The POI detail callback in BoundMapViewManager casts the detail list that the search result already returns to a list of PoiDetailInfo. This triggers a compiler warning and keeps an import that serves no other purpose. The goal is to clean this up without changing behaviour: the first detail entry still gets a marker, and an empty list still reports finished.

In onGetPoiDetailResult, when the result isn't null, the code takes it.poiDetailInfoList and casts it with `as List<PoiDetailInfo>`. It then checks size > 0 to decide whether to place a marker for the first entry. Kotlin already infers the property's type from the SDK getter, so the cast is probably redundant and only produces a warning. That cast is also the only reason the PoiDetailInfo import exists, so I'll drop the import along with it. Other files in the same cleanup are dropping redundant casts and temporaries in the same spirit.

One thing I need to check is whether the getter can return null. If it can, the inferred type is a platform type, and calling size on a null list would fail. The old code would have failed on null too, at the cast, so nulls still aren't handled. A test should confirm that a single entry adds one marker and that an empty list adds none but still reports finished.